The splash/loading overlay uses several model types. SplashViewModel appears in the selectors and LoadingViewModel in the binder, so the toolbar selector's second input does not match what the splash selector and the loading binder pass around. The overlay flow should carry one model type end to end.

ToolbarSelector is a suspend lambda taking a ToolbarViewModel and a second value. It casts the second value to SplashViewModel and stores it in its `state` field. SplashSelector, which merges the two candidate splash models (screen and site), is moving to TypedViewModel for both inputs and its result. LoadingStateBinder now takes a TypedViewModel and looks up its binder by TypedViewModel::class.java. If ToolbarSelector keeps the SplashViewModel cast, it would probably throw a ClassCastException at runtime once the combined flow emits a TypedViewModel. So I change the `state` field and the cast in invoke to TypedViewModel. I leave the local variable name alone for now.

The null case still works, because a null cast passes and the binder still hides the overlay for null. Other places that still reference SplashViewModel or LoadingViewModel need a look. A test should feed a TypedViewModel and null through ToolbarSelector and check that `state` holds each one without a cast failure.